When MainActivity is recreated, for example on rotation, the old instance's rewarded-video timer keeps running alongside the new one. Ads then get shown more often than the intended one-minute-then-every-two-minutes schedule. A destroyed activity should stop its own timer, so that only the live instance drives ad showing.

In onCreate, MainActivity creates a local Handler and posts a Runnable delayed by 1000*60 ms. Per the comment, the Runnable reposts itself, so later attempts come every 120000 ms. Nothing ever removes those callbacks. After a recreate, the destroyed instance's loop and the new instance's loop both run, and each tries to show a rewarded video. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the delayed repost along with anything else queued. Tracking the single Runnable and removing only it would work too, but clearing the whole handler is simpler, and nothing else is posted on it.

For the test, I need the ActivityController from setup() kept as a field so the existing rewarded-video test can call recreate(). After the show count reaches 2, I recreate and idle 120 ticks in the test's unit. The count must be exactly 3: the new instance contributes one show, and the dead instance's timer adds none.